Google Pay is offered at checkout whenever the session's configuration lists it, even on a device without Play services or whose wallet is not ready to pay. The buyer then picks a method that cannot work. Payment methods the device cannot pay with should be left out of what is offered.

Right now resolvePaymentMethodDescriptors turns every JSON entry in configuration.paymentMethods into a BasePaymentMethodDescriptor. It stores them in descriptors and returns them, with no check of the device. The readiness check for Google Pay has to ask the wallet through its payments client, which is asynchronous, so the check is a suspend call. I want the repository to take a suspend predicate, isAvailable, defaulting to { true } so that other callers keep today's behaviour. The function itself becomes suspend and filters the mapped list before assigning descriptors. That way the cached descriptors and the returned list agree. The repository also stays free of any Google Play dependency; the device-specific check lives with the caller. The alternative of filtering afterwards in the caller would leave the stored descriptors out of step with what is offered.

The caller in PaymentDependencies.execute already runs inside a flow, so calling a suspend function there is fine. Its predicate passes non-Google Pay methods straight through and runs the wallet check only for GOOGLE_PAY. Any other callers of resolvePaymentMethodDescriptors probably need a look now that it suspends. A test should pin down that a descriptor whose predicate returns false is absent from both the result and the stored descriptors. It should also check that the default keeps every entry and that entry order is preserved.